In the in-app browser, a link without a query string that points at the page already loaded is treated as foreign and swallowed, because it never matches the original page. Also, calling refresh on the browser before its web view exists breaks, since the reload runs unguarded. Same-page links with no query should stay in place, and an early refresh should do nothing.

In shouldOverrideUrlLoading I strip the query from the clicked url into str and compare that against originalUrl. When the url has no "?", str is set to the empty string, so a query-less link can never match and falls through to the path that consumes it without loading it here. The intended meaning of str is "the url without its query", and with no query that is simply the whole url. So the fix is to use url itself in the no-"?" branch. An empty or null url still leaves s at -1 and gives str the url value, which then won't match a real originalUrl.

refresh() guards clearHistory on webView but then always calls startLoadDataAndLoadWeb(contenturl). I move the load inside the null check. Before the web view exists, the posted setup loads the page itself, so there is nothing to reload. A test should call getInstance(...).refresh() on a fresh fragment and expect it to complete quietly. A second case should check that a query-less link matching the original page stays in the view.